The encoder and decoder for the CMCI rule values are hard to read and review. Every branch of the type switch names its local `auto`, whatever it holds: a DNN list, an SST, an sst/sd pair, or one of the null alternatives. The decoder stores each result under a bare number, and the matchAll case uses 9 while its type code is 255. A wrong index would compile and quietly break round-trips. The XML readers also keep an `eventType` temporary that is used only once. I want the same behaviour with code that says what it means.

Right now the binary encode and decode paths switch on `type.getIntValue()` with cases 1 through 8 and 255. Every case declares a local called `auto`. On the encode side it is cast from `value.getElement()` and then encoded, or, for the Asn1Null alternatives, only cast, because those carry no contents. On the decode side it is constructed, decoded where there is something to decode, and stored with `value.setElement(n, auto)`, where `n` is a literal from 1 to 9. In the two XML element readers, `int eventType = reader.getEventType()` is declared and compared against `XmlPullParser.END_TAG` once, before calling `reader.next()`.

Nothing is broken, but reading it is a chore. In the sstSd case, `auto.sst` and `auto.sd` tell the reader nothing about what `auto` is. The literal indices are the real risk. They have to line up with the alternative numbering in CMCIRules_value, and the comment on the 255 case already has to explain that the index there is 9 and not the type code. That mismatch between type code and alternative index is exactly the kind of thing a literal hides.

I'll rename each local after the alternative it holds: `dnn`, `sst`, `sstSd`, `imsRegis`, `mmtelVoice`, `mmtelVideo`, `sms`, `sor`, `matchAll`. Those match the element names already passed to `addElemName`. I'll also pass the named alternative constants of CMCIRules_value to `setElement`, from `_DNN` through `_MATCHALL`. I still need to check that those constants exist and that their values are 1 through 9 in that order. `_MATCHALL` in particular must be 9, or decoding matchAll would land in the wrong slot. For the XML readers I'll compare `reader.getEventType()` directly. That is the same single read, so stepping past the end tag is unchanged.

The obvious alternative is to swap the `case` labels themselves for those constants, the way the EPSParam and CIoTSmallDataContainer switches move to named id constants. That does not work here. The switch is on the wire type code, not on the alternative index, and 255 is not 9. Using the alternative constants as case labels would either be wrong for matchAll or mix two numbering schemes in one switch. So the labels stay numeric type codes, and only the `setElement` indices become named.

On the encode side, the Asn1Null branches cast and then do nothing with the result. I'm keeping the cast, because it still checks that the stored element has the expected class. Renaming it does not change that, and I'm not adding or removing any encoding there. The remaining encode and decode logic stays as it is, including the trace handler calls and the sstSd path that writes sst and then sd with nothing between them. Several other generated-style files get the same treatment: the MeasurementAssistance address indices, the EPSParam casts and case labels, and CIoTSmallDataContainer's renamed flag and text variable. So the constant naming convention has to be consistent across them.

A test should round-trip every alternative: dnn, sst, sstSd, and each null type including matchAll with type code 255. It should check both the re-encoded bytes and that the decoded choice reports the expected alternative index, with matchAll at 9. A small XML decode case should confirm that the readers still skip past the end tag, so that the next child's start tag is found.